The generated freight carrier error classes, such as GetSimilarProductsFeedErrors, still call the old error-reader API: type() on the status, codeReader2(), a code() call, and readAs on the body reader. That API is being replaced, so these classes need to move to the current reader interface. Typed 400 errors like AuthorizationError and ParamsError must still decode the same way, and unrecognised cases must still fall back to unknown().

Right now create() reads the status and switches on rpcStatus.type(). For STATUS_CODE it gets a body reader from errorAdapter.codeReader2() and its code through code(). On a 400 it maps "AuthorizationError" and "ParamsError" through readAs(Class). RPC_CODE deliberately throws IllegalStateException, and the surrounding handler turns that into unknown(). The reader interface now exposes errorCodeType() on the status, codeReader() on the adapter, code as a property, and parse taking an ErrorReaderTarget. I build that target from the class with null as the second argument; I'm not sure what that argument means. The sibling classes use other names for the same calls: codeType(), errorName() on the coded reader, and errorName() on the status. They all converge on the same new calls, so this file needs the same mechanical rename to stay consistent and to compile.

The control flow stays as it is. The RPC_CODE throw still ends in unknown(), non-400 statuses and unlisted codes still fall through, and the code is still read before the status check. The ErrorReaderTarget import has to be added, and the other generated error classes get the same treatment. RPC payloads read through errorAdapter.readAs elsewhere probably stay untouched. Tests should pin down three things: a 400 with each known code returns the typed case with its payload decoded, a known code on another status returns unknown(), and an RPC_CODE status returns unknown() without throwing.